The class that tracks whether the app is in the foreground is named as if it initialized the application. Its listeners are typed as playback controls whose methods are play() and pause(). Someone reading BaseActivity or App can't tell that these calls mean "app came to the foreground" or "app went to the background". The naming should say what the code actually does, so the lifecycle logic is readable and isn't mistaken for media playback.

Today ApplicationInitializer registers itself as Application.ActivityLifecycleCallbacks and counts started activities. When the count reaches 1 it calls play() on every PlaybackControl listener, and when it drops to 0 it calls pause(). BaseActivity holds one of these listeners. It increments the launch count when the app comes back, and it flips App.foreground. Nothing in that flow is about initialization or playback; it only reuses the PlaybackControl interface. I'll rename the class to ForegroundTracker and give it a dedicated ForegroundListener interface with onBecameForeground and onBecameBackground. I'd rather do that than keep leaning on PlaybackControl, because other code probably implements that interface for real playback, and the two roles shouldn't share a type.

The counting and dispatch logic stays the same, including iterating over a copy of listeners. BaseActivity's onCreate switches to ForegroundTracker.get(), and App.onCreate calls ForegroundTracker.init. Other call sites of the old name or of PlaybackControl as a foreground listener still need a look. A test should pin down that the foreground callback fires on the first start only, and the background callback fires only when the last activity stops.